The payment screens no longer compile against the updated HTTP callback contract. PayHttpCallback has become an interface, and CTHTTPError now takes a type parameter. WeChatHelpPayFragment and the other payment callers need to build again. Their success and failure handling must stay exactly as it is.

Today submitInterface in WeChatHelpPayFragment extends PayHttpCallback<SubmitPaymentResponse> as a class, calling its constructor with empty parentheses. It overrides onFailed with a raw CTHTTPError parameter. The shared callback type has probably changed to an interface, and CTHTTPError probably gained a generic parameter. So the constructor call and the override signature no longer match. I fix this by implementing the callback as an interface and declaring onFailed as CTHTTPError<*>?. The star projection fits because the handlers only read fields such as the exception message and don't care about the error's type argument. Adding a concrete type argument would tie every caller to details it never uses.

The bodies stay the same. Both callbacks still branch on mCacheBean.errorCode, not on the response or the error object. The same mechanical edit is needed in every other callback in the payment module, and I still need to check the files I haven't opened for any leftover subclass-style callbacks. A compile of the module is the main check. Beyond that, a test should pin down that onFailed still routes codes 4 and 8 to card success, 26 to third-party success, and any other code to a toast.